The shop configuration mishandles two things. A `jdbc.LifeTime` value with stray whitespace, such as "600 ", is rejected, and the rest of the settings are then silently not applied. An admin password from the main settings is also lost when an `app.delegateconfig` file is used that does not repeat it. The password should come only from the settings, so it should be absent unless configured and survive the delegate file. Both should be covered by a store-manager test.

Today parseProperties runs on the main properties and then again on the delegate file. The `shop.AdminPassword` branch always assigns: it uses the trimmed value if the key is present and "admin" if it is not. So a delegate file without the key replaces the configured password with "admin". I will make it assign only when the key is present. With no key anywhere there is then no admin password at all. I also need to drop the admin password from the comment that lists the keys which revert to defaults. `jdbc.LifeTime` is passed to Long.parseLong untrimmed, unlike the neighbouring values. The resulting NumberFormatException leaves the method and skips everything after it, including the admin password. I will trim it, and the per-datasource LifeTime too. While in there, I will close the delegate stream in a finally block.

The test should start a TestShop with LifeTime "600 " and check that `getAdminPassword(null)` is null. It then sets `shop.AdminPassword`, writes a delegate file that holds only `shop.Currency=EUR`, and starts again. The expected results are currency "EUR" from the delegate and the password from the main settings still in place.